The download listener in DownloadBiz is hard to read. Its callbacks take parameters named s, l, l2 and i, so a reader must guess that one is the download URL, two are the downloaded and total sizes, and one is an error code. That makes the URL matching and progress updating easy to misread during maintenance. I want the callback parameters named for what they carry, so the pause, complete, cancel, progress and error handlers read clearly. Behaviour must not change: the same events reach the dialog, toast and log output as today.

The anonymous DownloadObserver.OnDownloadLisener in DownloadBiz overrides onPause, onComplete, onCancel, onProgress and onError. Every handler takes the URL as s. onProgress gets two longs named l and l2, which it passes to updateProgress, and onError gets an int named i. Every handler except onCancel compares currentUrl to the incoming URL, ignoring case, and only acts when they match. On a match it either dismisses the dialog and shows the download-failed toast, or it updates progress. The logic is fine, but the names hide what the values mean. In particular, nothing tells a reader which long in onProgress is the current size and which is the total. The fix is a local rename: url for the string, currentSize and totalSize for the two longs, since that is the order updateProgress receives them in, and errorCode for the int.

I keep this strictly to renaming. The interface signatures stay the same, because Java matches overrides by type and not by parameter name, so no caller or interface definition has to change. The comments, the dialog and toast calls, and the case-insensitive comparisons stay exactly as they are. I also leave the log strings as they are, still printing "s=" and "i=". Changing log text could affect anyone who greps logs for them, and that belongs in a separate decision. The null check on currentUrl differs between onPause and the other handlers, but changing it would alter behaviour, so it is outside this change.

No other file needs edits. There is nothing new to test here. The project should compile as before, and any existing tests that exercise these callbacks should pass unchanged. If I add a check, it should confirm that onProgress still forwards the first long as the current size and the second as the total.